DrawActivity's save path and its teardown call RxJava and Android scheduler methods by opaque one-letter names such as Observable.a, .b, .c and subscriptions.c(). Nobody can tell from reading it what runs where or what gets cleaned up. The code should use the library's real API names so that the background encode, main-thread callback and subscription cleanup read plainly, with the same behaviour.

Right now the save handler builds a deferred Observable around encodeToFile(outputFile) and moves it onto one scheduler with one letter call. It observes on another and subscribes with a lambda that calls onSaveFinished. encodeToFile returns Observable.b for both the boolean result and the caught IOException. That overload only makes sense as just(result) versus error(error), and the rest of the chain reads the same way: defer, subscribeOn(Schedulers.io()) for the file write, observeOn(AndroidSchedulers.mainThread()) for the UI callback, and subscribe. In onDestroy, subscriptions.c() means clear() on the subscription container. Keeping the explicit Func0 cast on the defer lambda avoids any overload ambiguity.

The same one-letter naming probably shows up in other files that use Rx and support APIs, and those need the same treatment so the project compiles against the real library. As for tests, a save should call onSaveFinished on the main thread with the compress result, and an IOException should reach the error path, not a success callback.